The wave spawner is written against physics types and methods with unclear single-letter names (m, n, a_2, b_2, g, e, world.a, body.m()). Nobody can tell what a body definition, fixture or shape setup does without guessing. The other spawners and the play screen view are moving to the standard JBox2D names, and the SpriteData, AssetRegistry, LevelTables and camera accessors are being renamed too. This spawner has to follow. Otherwise it stops compiling, or writes sprite data that bullet spawning and rendering read under different names. Spawning behaviour should stay as it is.

Right now WaveSpawner holds a world of type m, a shared spawn vector of type n, and builds enemies through b_2, g and e. It sets fields such as bodyDef.c_3, bodyDef.d, bodyDef.a_3, fixtureDef.a, fixtureDef.e and fixtureDef.d, and calls overloaded methods named a. Read in context, these are a world, a Vec2, a Body, a BodyDef, a FixtureDef and a PolygonShape. The calls are position set, angle, body type, shape, density, restitution, setAsBox, createBody, createFixture and setUserData/getUserData. BulletSpawner, GroupSpawner and PlayScreenView are switching to the org.jbox2d names in the same pass. I move this file to the same imports and the same field and method names, so every spawner reads alike and takes the same World type in its constructor.

I keep the logic as a one-to-one translation and do not restructure it. A rewrite would be easy to slip in: the shared spawnPoint field gets reused as a world position and then as a half-extent, and fillWave relies on an odd starting x. The comments document both behaviours on purpose, and mixing cleanup into a rename would hide any change in spawning. So spawnPointFor still returns the shared field, and types other than 1 and 2 still leave it untouched. Kind 11 still overrides the size. The density and restitution values stay as they are, and only type 2 still increments waveCount.

The user-data tags need the most care, because the names are not renamed in place; their meanings shift. Other code reads the model type through getCategory() and the kind through getType(); BulletSpawner checks getCategory()==1 and getType() of 7, 8 or 9. So what I currently write with setType(aModelType) becomes setCategory(aModelType), and setKind(aModelKind) becomes setType(aModelKind). The constant 1 that setCategory stored becomes setFrame(1), matching GroupSpawner's setFrame(1) and PlayScreenView's frame stepping. setHealth becomes setFill, both in the bullet loop, where it gets ((aCurrentLevel/5)*10)+10, and in the nine group branches with their 2, 4, 8 and 10 values. If I get one of these swaps wrong, the code still compiles but bullets pick the wrong sprite and enemies get the wrong tags. That is why this part gets the closest check.

The rest is renames elsewhere in the project. The camera's screenToWorld becomes toWorldInto. The LevelTables lookups become getPercentEnemy, getSpeedEnemy, getWaveSize, getStepLevel, getMaxLevel, getBonusFamily, getMaxKind, getMaxRank, getMaxGroup and getMaxTier, in the same group order A to I. The asset references move to redFrame1 for type 1 and to enemySprite1 for type 2 and for the row spacing. For kind 11 the height now comes from sprite27, like the width, instead of a separate sprite. That probably measures the same image the width already uses, but I should confirm that against AssetRegistry. The same goes for enemySprite1 now covering both the type 2 size and the row height. The row comment still says "sprite87 width", so it needs updating to match.

A few things I still need to check. The game loop, collision handling and anything else that reads SpriteData from these bodies must use the new accessor meanings. Whoever constructs WaveSpawner must pass an org.jbox2d World. The JBox2D PolygonShape.setAsBox takes half-widths, which matches how spawnPointFor divides the sprite size.

A test should spawn a wave at level 1 and check that it holds at least 9 bodies. Each body should be KINEMATIC, carry SpriteData with category 2, the expected type per group, frame 1 and the expected fill. Bullets from the bullet loop should have category 1, type 12 for the first and 13 after that, and a fill of ((level/5)*10)+10. waveCount should rise only for type 2 spawns, and spawn rows should repeat every three bodies.